The taser gun screen's fragment does not build against the rest of the app. It depends on view-model, binding, navigation-args and vibration helpers from short, unclear packages that no longer match what the project provides. The light saber screens are being moved onto the same app and AndroidX pieces at the same time. I want this screen to compile and behave as before: the detail native ad appears when enabled, the zap loops while held, and vibration repeats until stopped. If the zap sound cannot be loaded, the screen must not crash.

Right now the fragment imports its binding types and base class from P7 and W7, its view models from U7, a resolver from A, nav-args laziness from r0, and a VibrationEffectFactory from R1. None of these names says what it is, and they no longer line up with the project. The bindings and BindingFragment now live under app.ui.binding and app.backdrop, and BombListViewModel lives under viewmodel. The selection view model is TaserGunViewModel in app.viewmodel, which holds a selectionCallback that the background sheet invokes. I'll import it as SelectionViewModel so the call sites in onViewCreated stay readable, and I'll pull NavArgsLazy in under the ArgsLazy alias for the same reason.

For view model lookup I'll use AndroidX ViewModelProvider(activity).get(...) directly. A thin wrapper adds nothing, and scoping to the activity keeps the taser screen and its sheet on one TaserGunViewModel instance. That matters because the sheet reaches the screen's SelectionCallback through it. The light saber list screen gets the same treatment, so both screens resolve view models the same way.

Vibration goes straight to VibrationEffect.createWaveform. On the amplitude-control branch I pass timings and amplitudes, and on the other branch only timings. In both I pass a repeat index of 0. The legacy branch already repeats from index 0 until cancelled, and press-and-hold expects buzzing to continue until stopVibration runs on ACTION_UP or ACTION_CANCEL. Passing the index explicitly makes that intent visible instead of hiding it behind a factory.

The ad coroutine is currently handed to launch as a block object built with (this, null). I'll make DetailAdCoroutine a plain class that takes the fragment and has a suspend invoke(), and I'll launch it with a lambda in the fragment's lifecycleScope. The scope stays the same, so the work can outlive the view until the fragment is destroyed. That is tolerable only because the coroutine reads fragment.binding on each state except Shown and skips showing the ad when it is null. It also acquires an ad from nativeDetailPool only while adManager is null, so a second Ready state does not take another ad.

The MediaPlayer line needs a safe call. MediaPlayer.create returns null on failure, and the comment already promises mediaPlayer stays null in that case. Calling apply on that result would try to set isLooping on null, so I'll switch to ?.apply. The touch listener already uses mediaPlayer?.start() and a null-tolerant pause and rewind, so a missing sound degrades quietly. A test should cover four things: vibration is created with repeat index 0 on both branches; a null MediaPlayer leaves the screen running; the native header is shown or hidden according to the native_detail preference; and the selection callback set here is the one reached through the activity-scoped view model.